BackStackTitleListener implements and iterates over the fragment library through unclear short names (c1_2, f0_2, fragmentManager.c.f()). These are hard to read and brittle across library versions. It should use the public AndroidX FragmentManager and Fragment API, with the same title behaviour as today.

Right now BackStackTitleListener implements an interface called c1_2. On each back-stack change it walks a List<f0_2> that it gets from activity.fragmentManager.c.f(), and every visible fragment sets the toolbar title to its tag. If several fragments are visible, the last one in list order wins. These names say nothing, and the code reaches into a field of the fragment manager. The other back-stack listener, ClickDispatcher and MainStartupTask are being moved to FragmentManager, FragmentTransaction and getFragments() in the same sweep, so this class should match them.

I'll implement FragmentManager.OnBackStackChangedListener, type the loop variable as Fragment, and read the list from getFragments(). This only works if MainActivity.fragmentManager is itself typed as the AndroidX FragmentManager. That probably comes with the wider migration, but I still need to check it.

The (List<Fragment>) cast is redundant now, because getFragments() already returns List<Fragment>. I'll keep it anyway to limit churn.

A test should pin two things: with several visible fragments, the last visible one in list order sets the title, and hidden fragments are skipped.